The app-state store binding still builds its store through AppStateStoreImpl.create. Navigation state now lives behind a single controller instance, and every consumer should get that same instance. The binding has to hand out that instance, and its doc comment has to name the right target.

Right now provideAppStateStore in InstanceBindings takes the dispatcher, the NavigationDataSource and ClientIds. It reads the client id once and passes dispatcher, source and that id to AppStateStoreImpl.create. The navigation work is moving things under app.action.navigation; the PiP actor becomes NavigationPipActor in ScreenModelFactory. So the app-state store should come from AppNavigationController.getInstance, which takes the same three arguments. I keep the provider signature as it is, so SearchContract and any other dependents still receive an AppStateStore and need no change.

The name getInstance suggests one shared instance. If so, later calls with a different dispatcher or client id are probably ignored, and I need to check how it behaves. The doc comment has to name the new call while keeping the point that only the client id value, not ClientIds, is passed on. A test should check that repeated provides return the same store, and that this store carries the client id ClientIds gave.